Launching coroutines tied to a fragment's or view owner's lifecycle currently goes through a lifecycle-scope helper on CommonUtils. That helper is unclear in name and origin. Use the standard AndroidX lifecycle scope instead, so these launches keep their current behaviour and depend on a well-known API.

Today TransactionAlertConsumer loads the payload by passing a new PayloadLoader to BridgeInterface.launch$default. It launches in the scope returned by CommonUtils.getLifecycleScope(fragment), with mask 3 to take defaults for the two null arguments. ClickActionListener3 follows the same pattern with BuildersKt.launch$default and the owner found by PaymentUiUtils.findLifecycleOwner. The problem is that the scope comes from a utility class whose purpose is unclear. The androidx.lifecycle library already provides LifecycleOwnerKt.getLifecycleScope for exactly this. I will keep the launch calls and their arguments, and swap only where the scope comes from. I will not rewrite the launch wrappers.

The fragment is a LifecycleOwner, so it can go straight into LifecycleOwnerKt.getLifecycleScope. In the listener, the existing null check on owner stays, so nothing launches without an owner. Other callers of CommonUtils.getLifecycleScope probably need the same swap, and the androidx.lifecycle runtime dependency needs a look. A test should confirm that the payload load runs, and is cancelled when the fragment is destroyed.